Toast messages across the app pass a bare 500 as the display duration to ToastUtil.showInfo. That number is copied by hand into activities, fragments, dialogs, custom views and utility classes, including the map-navigation screen's warnings about a bad stored location or a missing Baidu, Tencent or Gaode map app. Nothing ties these copies together, so changing how long toasts stay on screen means finding and editing every call. I want one shared, app-wide toast duration that all of these calls use. Then it can be tuned in one place and kept consistent everywhere.

Right now the navigation activity calls ToastUtil.showInfo with a hard-coded 500 in six places. toAMap, toTencent and toGaode each show "该客户配置的定位地址错误" when latGd or lngGd is null or empty. intentToAMap, intentToTencentMap and intentToGaodeMap each show a "尚未安装…地图" message when the package check through isInstalled fails. The same literal 500 turns up in the MVP base activity and fragment showMsg methods, PermissionUtils, MonthPicker, DateFilterView, the web activities, several selection fragments and a dialog fragment. There is no single source for the value.

The cause is plain duplication of a magic number. I read it as a duration because the MVP base activity's comment calls it "the duration handed to ToastUtil". Whether ToastUtil treats it as milliseconds or maps it onto Toast's short or long length still needs a look. Whatever the unit, every caller should agree on it.

I plan to put a named constant, TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant.CommonConstant class. It will hold the same value, 500, so behaviour does not change. Each call site then imports that class and passes the constant. I considered two alternatives. One is a showInfo overload in ToastUtil with no duration argument. That is tidier, but it changes ToastUtil's surface, and any caller that really wants a different duration would still need the full method. The other is a local constant per class, which would just repeat the duplication. A shared constant keeps the signature as it is, reads clearly in both the Java and Kotlin callers, and lets someone later tune the value in one spot. Since CommonConstant already exists, I am adding a field to it, not creating a new file.

Edge cases are few because the value stays the same. I need to make sure the constant's type fits showInfo's duration parameter, presumably an int, for both Java and Kotlin call sites. Kotlin needs a compile-time constant or a static field to use it cleanly as CommonConstant.TOAST_SHOW_TIME. The early-return logic around each toast must not change. In the navigation activity, each coordinate guard still returns before Double.valueOf parses the coordinates, and every guard returns before any intent is built. The message strings stay as they are, including the odd "com.baidu.AMap" package check and the quotation dialog that asks for a quantity. Fixing those is separate work.

Besides this activity, every other showInfo call with a literal 500 has to switch over, and each needs the CommonConstant import. Afterwards I will grep for "showInfo(" calls that still end in ", 500)" to catch any I missed. I will also update the stale comment in the MVP base activity that still mentions 500. For tests, a unit test should pin TOAST_SHOW_TIME to the current value so toast timing cannot drift silently. A light check on the navigation screen should confirm that empty coordinates still produce the location-error toast and do not crash in Double.valueOf.